The already-bound-phone screen breaks when the stored phone number is missing or too short. Tapping "change bound phone" sends the literal text "null" as the phone, and masking a short number throws. The screen should cope with both cases.

Right now the change_bind_phone click builds the zentera://bindchange URI by concatenating mPhone directly. If mPhone is null, string concatenation produces "null", so the next screen receives phone=null as if it were a real number. In getDefaultMobliePhone the only guard is TextUtils.isEmpty. After that it calls substring(0, 3) and substring(7), so any non-empty number shorter than 7 characters throws StringIndexOutOfBoundsException and probably crashes the activity.

I'm keeping both fixes local. For the URI I substitute an empty string when mPhone is null, so the receiving screen sees an empty parameter instead of "null". For masking I also require length >= 7. Shorter input then skips masking and, probably, is returned unchanged; I should confirm the return path. A length of exactly 7 still works because substring(7) returns an empty tail. Tests should cover a null mPhone, an empty string, a 6-character and a 7-character number, and a normal 11-digit number, checking the masked output for each.